When a function is inlined into another module, its body can call things the source module imports from a third module. Those calls arrive in the target file without their imports, so the result is broken. Inlining `prep` from prep.js into main.js should bring `import {grind} from "./util"` along with the inlined `grind()` call.

Today `ES6ReferenceExpressionsInfo.getInfo` collects only declarations in the same file and the same external module as the element. It skips references that have a qualifier or no name, and it skips anything declared inside the element. A reference like `grind` in prep's body resolves into util.js, so its file differs from the element's. It is dropped, and whatever uses this info to carry over dependencies never learns about it. The fix is to keep the same-file rule as it is: resolved elements in this file must still belong to the element's own module. For a resolved element in another file, I accept it whenever it sits in some external module at all, because that is what the module imports.

This is a set of referenced elements, not a set of import statements, so the consumer probably has to produce the import clause itself. That part still needs a look. Globals from non-module files stay excluded because `findExternalModule` returns null for them. The test should inline `prep` into main.js and pin the exact output: the import of `grind` from "./util", with `prep`'s own import gone once it is no longer used.